Running the firework command (or its fw alias) from the console currently fails, because the handler assumes the sender is a player. A non-player sender should instead get a clear red message saying only a player can launch fireworks, and nothing should crash.

Today onCommand casts the CommandSender straight to Player with no check, and its javadoc even says any other sender makes the cast throw before the label is read. So a console sender gets an exception instead of feedback. The fix belongs at the very top of onCommand. I check whether the sender is a Player, and if it is not, I send ChatColor.RED followed by "Only a player can launch fireworks!" and return true. Returning true marks the command as handled, so no usage text follows. I put the guard before the cast rather than catching the exception afterward, so the label logic below never runs for a non-player. I also rewrite the javadoc to describe the new behaviour.

The test should use a bare CommandSender that records its messages and grants every permission. It should call onCommand with the "fw" label and no args, then assert that it returns true. It should also assert that exactly one message arrives, "\u00a7cOnly a player can launch fireworks!", with the red colour code included. Using the alias label also shows the check runs before any label handling.